The Media parcelable keeps size and duration as numbers and can only be built with all three values at once. The code that builds and reads Media deals with these values as text ("0" for an image). Media should carry them as text, be fillable field by field, and still pass cleanly between screens.

Right now Media has one constructor that takes a path plus long size and long time, and it writes and reads those two values with writeLong and readLong. The code that fills Media probably has size and duration as strings, so every caller converts them. I am changing both fields to String and documenting the duration as "0" for an image. I am also replacing the three-argument constructor with an empty one so callers create the object and then set the public fields directly. The Parcel constructor and writeToParcel must keep the same order (path, size, time) and now use readString and writeString. A side benefit is that readString accepts null, so an unset size or time survives a round trip as null. With readLong that case does not exist.

Any caller of the old constructor has to switch to the empty constructor plus field assignments. Anything that compares or sums size or time as numbers now has to parse them, and those places need a look. A test should pin down a Parcel round trip through CREATOR with ordinary values and with null size and time. It should also check that the path is kept.